The shared base activity carries a static helper that turns a bitmap into album-art bytes, wraps them in a metadata frame and queues it on the application's metadata engine. Sending frames is not an activity concern and it pulls in unrelated imports. The base activity should keep only UI duties and no longer send album art.

Today `REBaseActivity.sendAlbumArt` takes a `Bitmap` and a `Context` and turns the bitmap into bytes with `AppUtils.bitmapToByteArray`. It builds a `ByteBuffer` frame: a two-byte total length, a fixed hex header parsed pair by pair, a two-byte art length, then the PNG bytes. It passes the frame to `queueMessage` on the engine from `REApplication.getMetadataEngine()`. It is static and lives in the activity base class, so every screen inherits a protocol detail it has no use for. Both lengths are also cast to `short`, so a large image would wrap those length fields. I am deleting the method rather than rewriting it in place, and dropping the `Bitmap` and `ByteBuffer` imports that only it used.

What else has to change is the callers. I still need to look for every `sendAlbumArt` use and either remove it or point it at whatever now owns metadata framing. Otherwise the build breaks.

A test should confirm that the base activity still compiles and still offers `hideSoftKeyboard` and its receiver. If album-art sending lives elsewhere, it should pin the frame layout: the leading length equals the buffer size, the art-length field matches the payload, and it checks what happens to images too large for a two-byte length.